The splash screen's click handlers carry the names SplashModeOneListener and SplashModeTwoListener. These say nothing about which button each one serves. The handlers for the Start and My Creation buttons should have names that state their purpose, so the splash wiring can be read without opening each class.

SplashActivity attaches SplashModeOneListener to startButton and SplashModeTwoListener to myCreationButton. Both classes hold a final SplashActivity reference that the constructor sets. The numbered names hide the fact that one handles Start and the other My Creation. The same numbered pattern appears on the share screen, where the WhatsApp, Instagram, Facebook, Twitter and "more" handlers are also named ModeOne through ModeSeven. I'm renaming those in the same pass. This is a pure rename and the listener bodies stay as they are.

I'm naming each class after the button it serves, SplashStartListener and SplashMyCreationListener, rather than merging them into one listener that switches on the view ID. Separate classes keep the existing structure and the existing constructor signature. In this activity the import block and the two setOnClickListener calls must follow the rename. Other references to the old class names, such as proguard rules, probably still need a check. The concern is compilation and behaviour parity. A test should confirm that tapping Start and My Creation still triggers the same navigation and permission flow as before.